Each Robolectric test class in the flc.ast test suite carries its own copy of the same setup. That covers the fake MediaStore content provider, resetting utilcode's SPUtils and Utils, launching LauncherActivity then HomeActivity, finding a tab by its label and picking out the visible fragment, the FastClickUtil tap-guard reset, the RxJava scheduler overrides, toast reading, and main-looper idling. The copies have already started to drift, for example in the picture path type and the provider's columns. I want that shared setup to exist once, so that each test class states only what it checks and fixes to the harness land everywhere at once.

Right now EventsTabTest builds everything itself. startApp calls Utils.init on the Robolectric application and clears the SPUtils stores named "" and "event". It puts "2/14" under key_love_start_month in MemorialStore, starts LauncherActivity and builds HomeActivity from the intent that launcher fires. It then walks home.mDataBinding.tabBar looking for the TextView whose text matches R.string.tab_event, clicks it, idles, and scans the fragment manager for a visible PunchFragment. tearDown resets the FastClickUtil guard by reflection and resets RxJavaPlugins and RxAndroidPlugins. The class also has its own Media provider, which returns a single row holding a static File's path, plus private tap, toast, idle and resetTapGuard helpers.

CalendarTabTest and the home-tab test repeat nearly the same code with small differences. Calendar keeps pic as a String, while Events keeps it as a File. The home test uses ShadowSystemClock. The cost is not only volume. Every subtlety is encoded once per class: FastClickUtil holds its last click time for the whole JVM while each test's clock starts over, utilcode keeps the first test's application, and the MediaStore provider needs permissions granted. When one of these changes, each copy has to be fixed separately.

I plan to pull all of this into one package-private final class, TestSupport, with static helpers the test classes import statically. freshApp takes the SPUtils store names to clear. startHome goes from launcher to home. openTab finds the tab by string resource, clicks it and returns the visible fragment of the requested class. picture creates an empty file in the cache and returns its path. media installs the provider and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. rxOnThisThread sends the io and main-thread schedulers to trampoline, resetRx undoes that, and tap, idle and toast round it out. I considered a shared abstract base test class instead, but static helpers let each class choose which pieces it needs, and they avoid ordering problems between inherited @Before methods. The store names still come from each caller, because Events clears "event" while Calendar only clears "". The Calendar test also keeps its own static pic, since it still needs that path for its assertions.

The shared Media provider has to cover every caller. Its query returns a row containing the picture path, or the video path with a duration of 3000 when the URI mentions video and a video is set. insert returns null unless a gallery directory is set, and openFile writes into that directory. For EventsTabTest I call media with a picture and pass null for the video and gallery, which gives the same single-picture behaviour it has today. The provider's fields are static, so media has to assign all three every time, or a gallery or video left over from an earlier test would leak into the next one.

In EventsTabTest, pic becomes a local String in addedEventIsCheckedThenShowsInTheList, so the assertion compares the stored imgPath against that string directly instead of against getPath() of a File. resetRx has to do everything tearDown does now, meaning the tap guard reset as well as both plugin resets. Otherwise a later test's first click could be swallowed by the guard. I still need to check that resetRx covers the tap guard. save still goes through tap. The layout and stored helpers stay local.

Behaviour should not change, so the existing tests are what pin this down. The events, calendar and home test classes should pass with the same assertions, in particular that the eleventh event is titled "11.一起看海" and keeps the picked image's path, and they should pass regardless of which order the classes run in.